The business-publishing screen crashes or misbehaves around picking and capturing license photos. If the user backs out of the camera, the screen still marks the picture as changed and tries to decode a file that probably doesn't exist. Some gallery apps return an intent with no MIME type or a URI that resolves to no rows, and that causes a null-pointer crash. A media cursor is also left open. Cancelling or using an unusual picker should leave the screen stable and keep the existing license image.

In onActivityResult, the 10008 branch only checks that capturePath is non-null. A cancelled capture still sets picChanged to true and calls BitmapFactory.decodeFile on a path the camera never wrote. The comment there says a null decode makes saveBitmap throw and leaves licenseData unchanged. Even so, picChanged is flipped and the error toast appears for a normal cancel. Gating on resultCode == Activity.RESULT_OK as well avoids that. I'm not adding a separate cancel branch, because doing nothing is the right behaviour there.

getPathFromUri assumes query returns a cursor and that moveToFirst succeeds. Either can fail with third-party providers or deleted media. I'll return null when there is no cursor or no first row, and close the cursor before returning. Callers probably need a look to confirm they tolerate null. getUriFromIntent calls intent.getType().contains, which throws when the picker sets no type, so a null check goes first. A missing type then skips the file-to-content conversion branch, so the code after it handles the URI instead of crashing. The loop that looks up the _ID never closes cur, so I close it after iterating. Tests should cover a cancelled capture leaving picChanged false, a typeless file intent not crashing, and an empty cursor yielding null.